The base activity that applies the chosen language is named LanguageActivity2. The name suggests a second copy and does not say what the class does. Give it a name that describes its role, and update every activity and helper that extends or calls it.

LanguageActivity2 is the abstract base that applies the language from LanguageManager, turns on edge-to-edge bars, logs lifecycle calls and reacts on resume when the language has changed. It also exposes the static setInsetsListener helper. BrowserActivity calls that helper on its toolbar with false. IntroductionActivity and MainActivity extend the class directly, BindingActivity extends it, and BackCallback holds a reference to it and names commitSafely in its doc comment. The "2" suffix says nothing about the class's job, so I am renaming it to LocalizedActivity rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. The setInsetsListener arguments stay exactly as they are, for example false for the browser toolbar. Besides the class file and its constructor, every import, extends clause, static call and comment reference has to follow. I still need to check the files I haven't touched for any remaining mention. If the class is named in a manifest, proguard rules or reflection strings, those need updating too. A build and a launch of each affected screen should confirm that nothing still resolves to the old name.